The paylater shop form has two problems with region selection. The province and regency list requests are observed against the hosting activity's lifecycle, so their callbacks can keep firing, and keep stacking up, after the form's view is gone or recreated. This can open duplicate or stale region pickers. The regency picker also always uses the province chosen in the sheet and ignores a province already saved on the user's profile, so the wrong city list can appear. Region responses should stop when the form's view goes away, and the regency list should follow the profile's province when one is set.

Today the province and regency requests observe their LiveData with `activity as LifecycleOwner`, and an existing comment says so. The OTP request further down already uses `viewLifecycleOwner`, and its comment contrasts it with the region lists. With the activity as owner, each call to the province or regency fetch adds an observer that lives as long as the activity. If the fragment's view is destroyed and recreated, or the user taps the panel again, old observers can still call `handleApiCallback` and `showRegionPicker` against a view that is gone. It probably also shows more than one picker. I am switching both observers to `viewLifecycleOwner`, which matches the OTP path and removes the cast. I am also rewording the OTP comment from "Unlike" to "Like" so it stays accurate.

The second problem is in the regency panel's click listener. It calls `fetchRegencies(activity, selectedRegency.id_provinsi)`, so a province already on the user's profile is never taken into account. I want to prefer `user.id_provinsi` when it holds a usable value and fall back to the sheet's selection otherwise. Since `id_provinsi` on the user is a string, I parse it with `toIntOrNull()` and treat 0 as unset, so a blank, non-numeric or zero value still falls back. The lookup stays inside the click handler, so it reads current values at click time rather than at setup. I am updating the comment there to describe the new precedence.

One consequence needs a check: if the profile province is set, a different province picked in the sheet no longer drives the regency list. That is intended, but the province panel's behaviour in that case deserves a look. A test should check that, after view destruction, a region response no longer opens a picker. It should also check that the regency fetch uses the profile's province when it is non-zero, and `selectedRegency.id_provinsi` when the profile value is empty, zero or not a number.